When the text passed to extractSections with section titles contains none of those headings, it still returns per-title output built from nothing. That text can pass for an extracted section. It should return "" so callers can tell that no sections were found.

Right now extractSections cleans the text, collects the headings it finds, and sorts them into `sorted`. If `sorted` is empty, it sets `map` to `EmptyMapHolder.INSTANCE` and carries on. The per-title assembly then probably runs over an empty body map, giving one block per title with no real content, perhaps filled with the placeholder. The cause is that a text with no matching headings is treated as a text with empty sections. I want to stop early and return "" in that branch. That is simpler and clearer than letting the assembly loop handle an empty map and then checking afterwards whether the result holds only empty blocks.

Blank input and the no-titles path stay as they are. The change only affects the case where titles are given but none of them is found. I also update the Javadoc so it says "" is returned when the text has none of the headings. Callers that relied on the old per-title output may need a look. A test should check that text with titles but no matching headings gives "". It should also check that text with the headings still gives one block per title, and the SOAP/DAP note generation test should still pass.